A photo taken with the camera goes straight to compression and orientation fixing, and the user never gets to crop it. Camera shots, like gallery picks, should open the cropper first. That way every photo source yields a cropped image through one path.

Today, CameraResultListener, after the early-exit branch at its top, calls photoManager.processImage with PhotoManager.activity and photoManager.captureUri. That skips cropping entirely. PhotoManager is being reworked around a crop step. The gallery listener now hands its uri to startCrop, and a new CropResultListener calls sendCropResult once the cropper returns OK. So the camera listener should call startCrop too. The uri it passes should be photoManager.tempImageUri, the same field PhotoCaptureResultListener now uses. I still need to confirm that openCamera writes the captured file to tempImageUri and not to captureUri. Otherwise the cropper gets an empty or stale file.

The result and listener types now live as nested types in ActivityResultHelper, so the imports must change even though onActivityResult keeps its shape. I leave compression out of this listener and let the crop path own the rest of the work. A test should check two things. An OK camera result should launch the crop with tempImageUri. A non-OK camera result should not start a crop.